The bill-parsing code reads server JSON through several accessor names for the same operation. The tally bill and tally line parsers use getValue for fields and getItem for array entries, while the order bill parsers use opt for both. Because of this, each parser is written against a slightly different map and list surface. It is harder to read, and it gets in the way of consolidating the map and list types they share. I want every bill and line parser to read fields and array entries the same way. Parsed results must not change, including when fields are missing.

Today the tally bill parser fills its fields by passing `jsonObject.getValue(...)` into the `NodeValues` helpers: `getString`, `getInt`, and so on. It covers keys such as "status", "checkGoodsId", "departmentId", "statusName", "totalNumber", "remarks" and "createDate". The list parser walks `jsonArray` from 0 up to `size()` and pulls each entry with `getItem(i)`, wraps it through `NodeValues.getMap`, and drops any null result. The order bill parsers do the same work with `opt(...)`. The only real difference between these parsers is the accessor spelling.

The fix is to use a single accessor, `get`, for both keyed lookup and indexed lookup, in every parser at once. I considered keeping `getValue`/`getItem`/`opt` as aliases that forward to a common method. That would leave three names for one operation and would not stop new code from picking yet another one, so I prefer a plain rename at each call site. Every read already goes through `NodeValues` for type coercion, so the parsers only need the raw value back from the map or list. Nothing else in their logic needs to change.

The risk is in missing keys. The existing callers rely on a lookup of an absent key returning something `NodeValues` can default. The order bill parser's comment says a missing "sendType" ends up as -1, and the tally line parser keeps missing prices as boxed nulls. Before switching, I still need to check that `get` on the map type returns null for an absent key rather than throwing, the way `opt` behaves. A throwing `get`, like the one in some JSON libraries, would turn every optional field into a crash. On the list side, the loop bound `i < jsonArray.size()` keeps indices in range. Even so, `get(i)` on a null entry has to hand `getMap` something it maps to null, so the existing `temModal != null` filter still skips it.

The same rename has to reach every parser that touches these maps. That covers the tally line parser, `TallyGoodsModal`, along with both order bill parsers. It probably also includes `initBaseModalFromJsonObject` and the order line parsers. Those last ones still need a look, as do any remaining callers of the old names, before the old names can be dropped from the map and list types.

A test should parse a tally bill JSON containing every field and check each one, including the status conversion through `NumberFormats.OrderStatus.getStatusCode`. It should also parse a bill with keys omitted and check that strings, ints and prices take the same defaults as before. A list test with a null or non-object entry should confirm that the entry is skipped while the others still come through.